In the chat screen, the request that loads the other user's profile parses its response as a login result rather than as user information. The profile data the chat screen needs is therefore probably not read correctly. The response should be parsed as the user-info model.

In ChatPresenter, the Retrofit call built through RetrofitClient uses setModel(LoginBean.class) before structureObservable and executor. That tells the client to parse the response body as a login bean. The endpoint returns user information, so the model is wrong, and the ResultListener callback probably gets an object that is missing the fields the ChatView reads. This looks like a copy-paste leftover from login code.

The fix is to pass UserInfoBean.class to setModel. I still need to check that UserInfoBean is imported here or sits in the same package, because no new import comes with this change. I also need to check the cast in onSuccess inside the ResultListener: if it casts to LoginBean, it has to become UserInfoBean too. Once LoginBean is not used, its import can go. A test should load a chat and confirm that the callback receives a UserInfoBean with the profile fields filled in.